Robolectric tests that share files through the app's FileProvider stop working once an earlier test in the same run has used it. Each test gets fresh storage folders, but sharing still resolves against the first test's folders. Every test should start from a clean state, whatever order the tests run in.

TestSupport's reset already clears the state that would otherwise carry over between tests. It closes AppDatabase and nulls it, blanks the RepositoryManager singleton by reflection, and winds the ProcessLifecycleOwner counters back to stopped. FileProvider is not covered. It keeps a static sCache of path strategies keyed by authority, and those strategies hold the resolved root directories. Under Robolectric each test probably gets its own external storage and files directories, so a later test's getUriForFile checks a file against the first test's roots. It likely fails because the file is outside every configured root. The new saved-data test shares files, so it needs this fixed.

FileProvider has no public way to reset that cache. So in reset I reach the private static sCache by reflection and clear it, the same way RepositoryManager is handled. That field name belongs to the androidx library, so a library upgrade could break it, but it stays in one place. The test that matters runs a share-producing test after another test that has used FileProvider in the same class or run. It checks that the chooser intent is started and carries the shared items.